The business-collect screen crashes during startup when it is opened without a goods list in its launching Intent. It should open normally and show an empty list instead, so that a missing extra does not take down the whole activity.

Right now `_list_gb` is declared as null, and the comment in `initData` says both `_mapBean` and `_list_gb` come from the launching Intent. If the goods list is absent, `sortList` runs first and probably dereferences it, and the adapter is then built around a null list. Either way `onCreate` throws. The simplest fix is to initialise the field to an empty `ArrayList<GoodsBean>` at declaration. Then a missing extra leaves an empty list that `sortList` and `BusinessCollectAdapter` can handle.

I still need to check that the code reading the Intent does not overwrite the field with null when the extra is absent. If it does, that assignment needs a guard too. `_mapBean` stays unguarded, because there is no sensible default for the store id, so I'll narrow the comment to say only it can still throw. A test should start the activity with no goods extra and assert that it does not crash and shows an empty list.